In DocumentOrchestrationManagement.shallowCopy(), the local variable holding the new copy is named documentOrchestrationManagementTypeInput, even though it is the method's output. The name misleads readers. It should describe what the variable actually is, and the method's behaviour must stay exactly the same.

shallowCopy builds a new DocumentOrchestrationManagement, assigns it this object's document, documentId and documentGeneration by reference, and returns it. The comment above it already warns that the copy shares the nested document and documentGeneration with the original. The only problem is the local name documentOrchestrationManagementTypeInput. It suggests a parameter or incoming value, when the object is what the method returns. I'll rename it to documentOrchestrationManagementTypeOutput in every place it appears.

Renaming the method or turning it into a deep copy would go beyond the task and would change the sharing semantics the comment describes, so I'm leaving both alone. Because this is a local variable, nothing outside the method can refer to it. Any test should still confirm that the copy's document and documentGeneration are the same instances as the original's and that documentId matches.